Several Robolectric screen tests each carry their own private copy of the same main-looper idling helper, differing only slightly in loop count and sleep. Test code should share one idle routine so the suites wait consistently and future timing tweaks happen in one place.

In SeekFriendsTest, idle() loops twenty times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms so background answers can land. MainScreenTest has the same helper. MemberProfileTest, ImagePreviewTest, SearchActivityTest and SettingScreensTest sleep 25 ms instead, and RegionPickerTest loops only ten times. SearchActivityTest and SettingScreensTest also duplicate a recursive texts(View) walker. StartApp already serves as the shared test helper (it has waitFor), so I'll put a public static idle() there, using twenty steps with a 25 ms sleep, and statically import it everywhere.

For this file, that means a slightly longer real-time wait per step, 25 ms rather than 20. It should only make the test more tolerant. RegionPicker doubles its wait, which also seems harmless. Once the private helper goes, the ShadowLooper and TimeUnit imports become unused and should be removed. The texts-collecting method here stays local for now. The existing seek-friends assertions should pass unchanged, and that confirms the shared wait is enough.